The camera settings screen can show features as enabled when they are actually off on the camera. The toggles for monitor light, motion, face, intrusion, tamper, noise, PIR, alarm and offline detection only ever get switched on when the screen starts. A toggle the user turned on earlier stays on even after the camera reports that feature as off, for example after returning to the screen. Every time the screen starts, each toggle should match the camera's current state, on or off. Loading those values must not be mistaken for the user changing a setting.

Right now each toggle is handled by a conditional. If the camera getter reports the feature on (getPwled()==1, getMotionDetectorEnabled(), getIntrusionEnable() and so on), the code calls setChecked(true). Otherwise it does nothing. The existing comment says as much: toggles keep whatever state the view already has. When the view is reused across a restart of the fragment, a toggle that was checked before stays checked even if the camera now says the feature is off. The screen then shows stale state.

The simple fix is to call setChecked with the boolean result of each getter every time, so false unchecks as well as true checks. That raises a second problem. The comment after this block says listeners are attached only after the initial states are set, so loading values does not reach the controller as user changes. That guarantee holds on the first start only. On a later start, the listeners from the previous pass are probably still attached. setChecked(false) would then fire onCheckedChanged into the controller and could send a command to disable a feature on the camera. So before setting states, I clear the listener on all nine toggles with setOnCheckedChangeListener(null). The existing code that re-attaches listeners afterwards then restores them. I prefer this to adding a "loading" flag in the controller. It keeps the existing ordering contract in one place, and the controller never sees these changes at all.

For edge cases, I should check that every toggle whose state gets set also has its listener cleared, including monitor light and offline detection. I also need a quick look at the code after this block to confirm it re-attaches listeners to all nine toggles. Otherwise some toggle would stay deaf after the first restart. The ordering among the toggles does not matter.

A test should start the screen with a camera that has everything enabled, then restart it with everything disabled. It should assert that every toggle ends up unchecked and that the controller receives no checked-change callbacks during setup. It should also assert that a user tap after setup still reaches the controller.